The Hermes capture test sends the meter's volts-and-amps records exactly twice, with a settle after each send, and then asserts the screen. This is flaky when the app takes longer to pick up the readings. The test should keep feeding readings until the primary value shows 230.5, so it passes reliably and is not tied to a fixed number of round trips.

Right now CaptureHermesTest calls meter.send(volts, amps, new byte[2]) and then BleAir.settle(), and does it twice. It assumes two rounds are enough for the capture screen to bind and render. When the app needs a third notification, perhaps because the connection or the fragment is still coming up, the assertEquals on primary_scalar_value sees stale text and the test fails. Raising the loop count would only move that guess somewhere else.

I'll use BleAir.sendUntil instead. It takes the send as one lambda and a condition as another, here BleAir.shows(home, R.id.primary_scalar_value, "230.5"). It repeats the send until the UI shows that value, probably with a timeout. The sibling capture tests get the same treatment. The existing assertions stay as they are: volts "230.5" in "Vac", amps "12.34". So the test still checks the unit and secondary fields, not just the value that ends the wait.